When a user who is not signed in picks the smart cut in the cut-out screen, the matting request is refused, yet the screen can stay on the smart cut with nothing to show. It should fall back to the manual cut, with the manual option selected and the manual panel visible, so the user is never stuck on an empty result.

In GrabCutActivity, checking the second radio button (radio2) starts the smart, server-side matting. For a user who is not signed in that call is refused. I want the refusal handled by switching back to the manual mode: radio1 checked again, ly_grab_cut visible, ly_intelligence_cut gone, and iv_intelligence_cut left with no drawable, so no stale or partial result is shown. Probably the cleanest way is to react to the refusal by re-checking radio1 and letting the existing radio listener drive the panel visibility, rather than toggling the views by hand in a second place.

The test I add to CutOutBackendTest opens the activity without signing in, checks radio2, and waits for radio1 to become checked, because the refusal arrives asynchronously. It then asserts the three view states above. It needs an import of View for the visibility constants. The waitFor helper and picture() come from the shared test base, which still needs a look to confirm the wait is bounded.